The notification helper and several other classes do their null checks through a project-local KotlinChecks helper. Some classes import it from runtime and others from kotlinsupport, so there are two copies of the same helper. Kotlin's own runtime, which the code already pulls in for kotlin.Unit, provides the same checks. I want every caller to use the standard Kotlin runtime checks instead, so the duplicated local helpers can eventually go. The null checks must still fail on the same arguments with the same parameter names, and notification posting, channel creation and updates must behave exactly as they do now.

NotificationHelper guards its public entry points with KotlinChecks from runtime. showNotification and updateNotification check notificationPacket, createChannel checks channelId under the name "channelID", and two call results are checked afterwards: the built Notification under "build(...)" and the fallback channel name from getString under "getString(...)". Other classes do the same thing through a second KotlinChecks in kotlinsupport. NotificationPacket and LayoutResult use the runtime one. HomeLazyListContent, HomeScreenContent and SettingsSectionContent use the kotlinsupport one. HomeListItem calls KotlinChecks without that import in the context I'm changing, so I should check how it resolves today. Keeping two helpers with the same purpose is the actual problem. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and several of these files already import kotlin.Unit.

I could merge the two local helpers into one and keep using it. That would still leave a private copy of something the Kotlin stdlib already ships. Pointing every call site at Intrinsics means the local classes lose all their callers and can be deleted later. In this file the job is mechanical. I swap the import and rename the two kinds of call, keeping every message string exactly as it is, including "channelID", which doesn't match the Java parameter name channelId. The messages are what show up in exceptions, so changing them isn't part of this task. The control flow stays the same: the cached builder lookup, notify with the same ID, and the null fallbacks in createChannel.

One thing I can't assume is that Intrinsics behaves the same as the local helpers. Before I remove the runtime and kotlinsupport classes, I need to check whether they differ in exception type or message format. I also need to find every remaining reference across the project, including files not listed here. A test should pass null to showNotification and to createChannel and confirm that the parameter names in the failure are still "notificationPacket" and "channelID". It should also confirm that NotificationPacket equality still compares title, subText and contentText the same way.